ReceivingProductAdapter does not line up with the BaseQuickAdapter API the project uses now. Its convert override declares a nullable Product, and it loads images through an unclear P() context call. It needs to compile and bind receiving-logistics product rows against the current adapter base class.

Right now convert takes a Product? and passes P() as the context to ImageLoader.loadImageWithTransform. The companion adapters are moving onto the library's real names. TakeoutOrderAdapter uses getContext() and setList instead of P() and l1, and it imports the library's own OnItemClickListener. So this adapter should follow the same pattern: use the base class's context property and match the convert signature, which takes a non-null item. Keeping P() or the nullable parameter would leave it out of step with the base class the others now target. In Kotlin, the mismatched nullability probably fails to override at all.

Once the parameter is non-null, the existing product?:return guard is effectively dead. I'll leave it in for now; it is harmless. The comment about a null product leaving the recycled row's contents in place no longer describes anything that can happen. The productNum early return is untouched, so a null productNum still leaves the count showing the recycled row's text. A test should bind a Product and check that the image load gets the adapter's context and that the name text is set.